In the photo gallery content activity, several local variables and parameters have names that mislead readers. The object returned by the pager adapter's instantiateItem is called "view" even though it is a fragment. The caption visibility flag is called "applicationState". The menu inflater is a single letter. Please rename these so they say what they hold. This is a readability cleanup with no change in behaviour, in line with similar renames elsewhere in the project.

In the pager adapter, instantiateItem stores the result of super.instantiateItem in a local named view. It then casts that local to PhotoViewerFragment, records it in the fragments map as a WeakReference, and returns it. It is never a View, so the name invites confusion with PagerAdapter's view/object distinction. I'll call it item, which is neutral and matches what the base class hands back. Nothing else changes: the null check, the cast, the map refresh and the return stay exactly as they are.

applyCaptionState takes a boolean called applicationState and passes it straight into fragment.setCaptionVisible. The name has nothing to do with its meaning, so it becomes visible, which matches the callee. The bounds check on currentIndex against adapter.getCount(), and the comment about callers passing position + 1, stay as they are. In onCreateOptionsMenu the MenuInflater named m becomes inflater.

All of these are locals or private parameters, so no callers outside the method need touching. applyCaptionState is private and callers pass the value by position, so its signature rename cannot break anything. I'll check that no other local in these scopes is already named item, visible or inflater, to avoid shadowing. No behaviour changes, so no new test is needed. Building the project and briefly swiping through the gallery with captions toggled is enough to confirm it still works.